Several source files import Kotlin reflection internals under short, meaningless aliases such as k_2, d_2, v_2, c_2 and L instead of their real names. Signatures and throw sites become hard to read, and the same alias can mean different types in different files: c_2 is FqName in one and ClassConstructorDescriptor in another. These aliases should go so that every type appears under its real name. Behaviour must not change.

In the Checks object, KotlinReflectionInternalError is imported as k_2 and ClassDescriptor as d_2. computeErasure throws k_2 when a KType has no classifier. computeErasureOfType throws k_2 in its else branch, and its bound-selection lambda casts each bound's declarationDescriptor with `as? d_2` before checking that the kind is neither INTERFACE nor ANNOTATION_CLASS. Nothing is wrong with the logic. The problem is only that a reader has to look back at the imports to know what k_2 and d_2 are. I'll drop the `as` clauses and use the plain names at the two throw sites and in the cast. Renaming the aliases to something nicer would keep the indirection for no reason, so I'm removing them rather than renaming them. The error messages, the KTypeImpl cast, the bound preference and the Any::class fallback all stay as they are.

The same cleanup applies in the sibling files. That covers the typecontext holders and ClassReceiverContext, RuntimeClassDescriptor, and the ClassResolver, MemberFilter and ExtraMembersProvider interfaces. Doc comments that mention an alias, such as "passes null to H_2" or "access to the r_2 structure", need their text updated too, or they'll refer to names that no longer exist. Before I drop an alias I should check that the real name doesn't clash with another import or a local declaration in that file. I also need to search the other changed files for any remaining aliased imports. A successful compile is the main check here. Existing tests for erasure should still pass unchanged, in particular one for a type parameter with both an interface bound and a class bound, and one for a missing classifier.